The app records whether a recovery is in progress, but it keeps no record of how many recovery attempts have been made. It needs a count that persists across restarts, starts at zero, and can be raised or cleared. This lets recovery logic limit or track retries.

PreferenceProvider already stores one boolean under the RECOVERY key in the default shared preferences. It also has string helpers that run inside context.run. Nothing stores an integer, so callers cannot keep a retry count that lasts across restarts. I plan to follow the same pattern with a new key string and an int getter and setter. The getter defaults to 0, so a missing value reads as no attempts. Resetting is just writing 0, so I'll make it a thin wrapper over the setter rather than removing the key. That way the read stays consistent either way.

The setter uses apply rather than commit, like the nearby code probably does. That means the write is asynchronous, but the in-memory value is visible to an immediate read. The nullable Context is passed to getDefaultSharedPreferences just as the existing helpers do. Whatever null behaviour they have, these new ones share. Callers in the recovery flow still need to increment and reset the count; those live elsewhere and need a look. A test should pin down three things: the count reads 0 before any write, a set value reads back exactly, and after a reset it reads 0 again.